The push receiver's two calls that store incoming notifications as operation logs no longer match the app's database helper. Push messages must still be saved to the user's log history as type 1 entries, as logouts are, so the message history keeps showing them.

When a notification arrives, JGReceiver builds an OperationLog from the user name, login id, notification text and current time, then passes it with type 1 to AppDatabase.getInstance(phoneApplication).insert. The first place requires non-empty notificationContent, my_userName and my_loginId. The second place requires notInsertOperationLog to be false and the session's userName and loginId to be non-empty. The helper is being rebuilt around separate tables, and a plain insert(...) probably no longer exists on it. SettingActivity's logout record already goes through insertLog(OperationLog, type).

I call insertLog at both sites and keep the guards and arguments the same. I could add a generic insert overload to AppDatabase, but a class that writes user, login and log tables should not own an unqualified insert. One name for all log writes is clearer. I still need to check other callers of the old method. A test should check three things: a push for a logged-in user stores one operation_log row of type 1 holding the notification text, nothing is stored when the user name or login id is empty, and the second path writes nothing when notInsertOperationLog is set.